The transaction type filter popup in the transaction report screen has moved to a reworked layout. It now has one confirm button in place of the separate reset and OK buttons, and its list has a different name. The report fragment still refers to the old views, so it no longer builds. Its popup-showing calls also need to build cleanly against the generic view lookup. Users should still be able to open the date and type filters, choose entries and confirm, with the dimmed backdrop working as before.

Today the fragment inflates TransactionFilterTypeBinding and wires the popup as the click listener on both resetButton and okButton. It then sets the TransactionTypeAdapter on recyclerView. The reworked layout exposes a single confirmButton and a list called lifeRecycler, so those three references no longer resolve. I will register the popup on confirmButton only and attach the adapter to lifeRecycler. The section order (transaction, account, role) and the rest of the setup stay as they are. With no reset button, any reset handling in the popup's click logic can no longer be reached. The popup's onClick probably branches on view ids, so it still needs a look to make sure the confirm id is the one it acts on.

Both the date popup and the type popup call showAtLocation with the activity's findViewById(android.R.id.content) passed straight in. Because findViewById returns a generic type, the call is probably ambiguous between the PopupWindow overloads that take a View and those that take a window token. An explicit (View) cast settles which overload is chosen without changing behaviour. The content ViewGroup lookup used for the shared "maskView" dimming mask just below keeps its typed assignment, so it needs nothing.

This matches the wider title-bar rework. Elsewhere, ScrollToViewRunnable now measures the shared app_bar_layout instead of a binding's titleBar. A check should confirm that the type filter opens, shows all three sections in lifeRecycler, and applies the selection and dismisses on confirm. It should also confirm that the mask appears behind either popup and goes away when it is dismissed.